The outcome test covers how a wide, an LBW, a catch and a single are scored, but nothing checks maidens. A maiden should be credited only for an over of six balls with no run. An over with a wide and a single should earn none.

Right now OutcomeTest plays a wide, an LBW, a catch and a single, then checks runs, balls faced and who faces next. It never looks at the maiden count, so a mistake there would go unnoticed. No production code needs to change. I only want to pin down the current behaviour, and I update the class doc comment to mention maidens.

I extend the existing test rather than write a new one, because its match state already holds an over with a wide and a single in it. Scoring the over's last three balls as dots closes that over. At that point row 0 of m.wicketsByBowler for the bowler, which probably holds maidens, must still be 0. Then the same bowler starts the next over, which I set up through the score helper's callback calling m.setBowlingDelivery(bowler) before the first ball. Six dot balls later the count must be exactly 1. That checks both that a spoiled over gives no maiden and that a clean over gives one.